When the Android system re-creates the POSM form screen, for example on rotation or process restore, the competitor tabs fail to come back with their competitor. The tab should be restored with the same competitor and show its list again, so users don't lose the form.

PosmTab takes its Competitor as a constructor parameter and keeps it in a plain property. When the framework re-creates fragments, it calls the no-argument constructor, which PosmTab lacks. So restoring the tab probably crashes, and at best the competitor is lost. The fix is the standard fragment one. I give PosmTab a no-arg primary constructor and keep a secondary constructor that takes the Competitor, so callers don't change. That secondary constructor stores the Competitor in the arguments Bundle. posmType then becomes a getter that reads it back through requireArguments. A saved-instance-state approach would not help, because the constructor problem comes before state restore. A ViewModel lookup would also be more than this needs.

To store it with putSerializable, Competitor has to implement Serializable. Probably any types it holds in fields need checking too. posmType is now read-only, so anything that assigned it has to be looked at. A test should recreate the form activity, wait for the POSM recycler to show the competitor's items again, and check that the current tab's label is the expected competitor.